The Robolectric job tests for the asset screens cover linking the broker account, the holdings list and the fund trade web view. Two user jobs on the holdings screen have no coverage yet. The first is job 103: a user opens the trade history tab, picks a trade, writes a note on it, saves it, and sees the note in the history as read back from the server. The second is job 104: a user stops using the service from the last row of the holdings list and unlinks the account, after which home offers the link again. Add tests for both so regressions in these flows get caught.

The test class already walks through jobs that use the linked broker account. `linked()` signs taro in and links the account if it is not linked yet. `consent()` posts to the broker page loaded in the web view and hands the redirect to the web view's client. One private helper, `webView(View)`, walks a view tree depth-first and returns the first WebView it finds. That was enough when the only view the tests needed to dig out was a web view. The two new jobs need other views that are hard to reach by id alone.

For job 103, the trade history screen is a list. Its rows reuse one layout, so `R.id.constraintLayoutFragmentExternalPortfolioConstraintLayout` probably appears many times, possibly including header or month rows that carry the same id but are not clickable. I need the first row body that actually reacts to a tap. So the search has to filter by id and also by `hasOnClickListeners()`. The edit screen then has an EditText with no useful id to search for, so "first EditText of any id" is what I want. For job 104, I need the RetentionListFragment's RecyclerView so I can scroll to the last item before tapping "Stop using the service". Rows off screen are not laid out.

Rather than adding a separate walker for each type, I generalise `webView` into `first(View, Class<T>, int id)`. It returns the first view of that type. If id is `View.NO_ID`, any such view counts. Otherwise the id must match and a click listener must be set. Mixing the click-listener condition into the id case is a bit specific. I document that in the javadoc instead of adding another parameter, because the only id-based lookup here is for tap targets. The existing web view call sites in the fund trade test, the aggregation promotion test and `consent()` switch to `first(..., WebView.class, View.NO_ID)`. That keeps their behaviour: the first WebView in depth-first order. The imports for EditText, RecyclerView and the new fragments come with this.

In the note test, saving goes through `edit.onOptionsItemSelected(edit.menu.getItem(0))`. That depends on the fragment exposing a `menu` field. I still need to look at whether it does, and whether item 0 is save. After `App.settle()`, I assert that the history fragment is found again and that the note text shows. Since the data is read back from the server, this pins persistence and not only local state. The `h2000dp` qualifier probably keeps the rows on screen without scrolling. I also check the row text "12/2\nSakura Motor\n2,700\n" before tapping, so the first clickable row really is that trade.

In the leave test, I scroll to `getItemCount() - 1` and settle so the leave row is bound. Then I tap through the confirm screen and check the exact fragment classes along the way: LeaveConfirmFragment, then LeavedServiceFragment. Finally I relaunch and assert that `buttonAggregationPromotion` is shown again. That is the user-visible proof that the server unlinked the account.

One edge case: the leave test unlinks taro. Any test that runs later relies on `linked()` re-linking when needed, which its javadoc says it does. Another: if a list row has the id but no listener, `first` skips it and keeps searching deeper. That is the intended behaviour.